RecordingService still relies on in-house collection helpers and a session tracker field that no longer line up with the rest of the project. It needs to use the standard Kotlin collection utilities and the tracker's current owner field, so the service compiles and keeps its owner check and locale override working.

Right now RecordingService checks that the caller owns the session by comparing owner with sessionTracker.activeOwner. If they differ, it reports back through the ResultReceiver when there is one. It also applies the "locale" extra only when that locale is one of "zh-CN" or "en", and it tests this through CollectionUtils.contains over ArrayOps.asList. Other files are moving from these local collections helpers to kotlin.collections (CollectionsKt, SetsKt), so this file has to follow. The tracker field it reads is probably named owner now, which means activeOwner needs to be renamed wherever it is still used. I still need to check what other code references it.

I'll switch to ArraysKt.asList and CollectionsKt.contains and keep the array literal unchanged. I won't rewrite the check as something like Arrays.asList(...).contains, because staying with kotlin.collections keeps this file consistent with the others. The locale can be null when the intent is null or has no extra. CollectionsKt.contains should simply return false for null, so the override is skipped. A test should confirm three things: a non-owner caller gets rejected, "en" and "zh-CN" trigger the localized configuration, and any other locale or a null one leaves the configuration unchanged.